The download tests point Robolectric's shared storage at different places: one moves the external storage root, another moves the public Downloads root. FileProvider keeps the roots it first saw, so a test can break depending on which test runs first. Every test should use one consistent shared-storage layout.

Right now DocumentationTest's aFileIsDownloadedAndOpened sets the external storage directory to the parent of the public Download folder. RecordsTest does the opposite and sets the public directory to the external storage directory. Each arrangement works when its test runs alone. FileProvider, though, keeps the roots it first saw. Whichever test runs first fixes where the provider thinks shared storage is, and the later test's downloaded file can fall outside those roots. The symptom is probably a failure when building the content URI, and it depends on test order.

I want one helper in TestSchool, sharedStorage(), that sets both the external storage directory and the public directory to the same fixed absolute path under target. Then the first test always leaves the provider with the roots every test expects. Both tests call it in place of their own ShadowEnvironment call, and each loses its now-unused import. Running the two tests in either order should pin this down.